The app imports the "is this collection null or empty" helper from several places. Some files use hnairlib.utils.CollectionUtils, some use hnairlib.util.CollectionUtils, and some use hnairlib.common.CollectionUtils. That makes the library awkward to maintain and blocks removing the duplicate copies. The coupon selection screen, CouponsSelectActivity, still uses the old utils.CollectionUtils. It should move to the single shared helper, com.zalnolia.hnairlib.util.CollectionUtil, like the other callers moving with it. The screen's behaviour must stay exactly as it is today.

CouponsSelectActivity uses CollectionUtils.isEmpty, imported from com.zalnolia.hnairlib.utils, at four points. It decides whether to add the "available" header and items, and whether to add the "unavailable" header with couponListInfo.unusableTip. It checks whether any previously chosen coupons arrived through PARAM_CHOOSE before matching them by couponid. Finally, when the user confirms, it finishes without setResult if selectedCoupons is empty, so the caller sees RESULT_CANCELED. Other callers across the app are moving to com.zalnolia.hnairlib.util.CollectionUtil, so this file should follow and stop depending on the old utils class.

The fix is mechanical: swap the import and rename the four call sites to CollectionUtil.isEmpty. I considered keeping the old class as a thin delegate so call sites need not change. That would leave the spread of helpers in place, which is the thing we want gone, so I'd rather update the callers directly. The one real risk is semantics. Each call here relies on isEmpty treating null as empty. The Intent extras for avaliableCoupons, unavaliableCoupons and the checked list can be absent, and selectedCoupons may be empty. I still need to confirm that CollectionUtil.isEmpty handles null the same way and takes a general Collection, so List<BeanEntity> and the coupon lists compile unchanged. If it did not handle null, the PARAM_CHOOSE path would throw whenever no prior selection is passed.

Other callers move in the same sweep, including SpecialTicketActivity, MultiFlightCard, SortSelView, EndorsePopup, MoreServiceActivity, StatisticsPlugin and PayTypesSubscriber. I should also check for leftover imports of any CollectionUtils variant before anything is deleted. For tests, a null or missing PARAM_CHOOSE extra should give no preselection and no crash. Empty available and unavailable lists should produce no headers. Confirming with nothing selected should still end with RESULT_CANCELED.